The two methods in Visual that handle error severity are hard to read. One turns the user's choice into a minimum severity and the other writes the final verdict on the declaration. Both use bare numbers for the severity levels, and they name their variables `tipoBytesError` and `j`, which say nothing about what they hold. The severity levels are already defined as shared constants in Diagnostici. These methods should use those same named levels and have meaningful variable names, so they stay consistent with the rest of the diagnostics code. The output must not change.

Today `impostaTipoErrore` maps option 2 to 12 and option 3 to 14. Any other option gives 0, which keeps everything. `scriviTipoErrore` writes a blank line and then picks a summary sentence. At 11 or below, and at exactly 12, it says the declaration can be sent, with an extra line for 730 models. At exactly 14 it says the declaration is rejected for mismatch. At 16 or above it says it is rejected for blocking errors. For 13 and 15 only the blank line is written. The numbers 12, 14 and 16 are literals here, while Diagnostici already defines DIA12, DIA14 and DIA16 for these levels. If the two ever drift apart, the filtering and the verdict will quietly disagree with the rest of the diagnostics code.

I'll replace the literals with `Diagnostici.DIA12`, `DIA14` and `DIA16`. I'll rename the local in `impostaTipoErrore` to `gravitaMinima` and the parameter `j` to `maxErrore`, which matches the Javadoc ("gravita' massima"). The `<= 11` bound and the 0 fallback stay as literals. Diagnostici probably has no named constant for "below 12" or for "no filter", and inventing one only for this spot would add noise. The option numbers 2 and 3 are menu choices, not severities, so they also stay literal. Nothing outside this file should need to change, since the constants already exist.

This is only a correct refactor if DIA12, DIA14 and DIA16 really hold 12, 14 and 16. I still need to check that in Diagnostici before relying on it. A test should fix the mapping: option 2 gives 12, option 3 gives 14, and any other option gives 0. It should also check the written summary at 11, 12, 13, 14, 15, 16 and something above 16, for both a 730 model and a model starting with "CAF". Together these confirm the 13/15 gaps and the 730 extra line are unchanged.